Several activities, this one among them, run parameterised SELECT statements through `SQLiteDatabase.execSQL`. That method is documented as not meant for SELECT, and on some platform versions it may refuse such a statement outright.

When the call fails, the follow-on work in the same block stops. In one handler, deleting a file in app storage is skipped. These lookups should run through the proper query path so they complete and later steps always happen. Nothing needs to be read from the rows, and no cursor should be left open afterwards. The fix applies to every activity with this pattern.

Each affected handler opens a helper's writable database and calls `execSQL` with a `SELECT * FROM ... WHERE name = ?` string and a one-element String array. It then closes the database and helper in a `finally`. Android's `execSQL` is meant for statements that return no data. Handing it a SELECT is misuse, and it probably throws on some versions. One handler has a comment saying the file delete that follows the database work is skipped if that call throws. So the misuse can silently suppress the delete, and that is the concrete harm.

The fix is to issue each lookup with `rawQuery(sql, args)`. Its second parameter is a String array of selection arguments, so the existing `args`, `secondArgs` and inline arrays fit unchanged. `rawQuery` hands back a Cursor, and nothing here reads rows. So I close the cursor straight away, inside the existing `try`, before the `finally` closes the database. That avoids leaked-cursor warnings. I could use `query(...)` with separate table and selection parts, but that means taking apart SQL strings that are already correct. `rawQuery` keeps each statement as written. The comment about the call throwing has to name `rawQuery`. In another file, a comment saying `execSQL` returns no rows needs rewording to say the cursor is closed without reading.

The same pattern appears in many activities, with both the `database` and `secondDatabase` variants and with inline SQL. I will search the whole project so none is missed. A test should open each database, run the handler, and assert there is no exception and no cursor left unclosed. For the handler that deletes afterward, it should also assert the file is gone once the lookup finishes.